In CameraTabFragment the names around the connect flow point readers the wrong way. The abstract inner class that every connect attempt in connectDevice extends is named after SD-card formatting. The callback handed to the add-camera guide dialog is named as if it refreshed storage. A few locals also carry typos ("awatiTime", "defalutCameraIconId"). Anyone reading or changing the connect, format or guide code is misled about what each piece does. I want the names to say what the code actually does, with no change in behaviour, so the flow can be followed and maintained safely.

Right now connectDevice creates an anonymous subclass of the inner abstract class SdcardFormatAction. That class extends BackgroundTask and carries a Device field plus a fragment reference to CameraTabFragment.this. Its own Javadoc already calls it "the connect attempt of connectDevice". The SD-card format and the add-camera guide both read from it, but it is not a format action. The guide is opened through CameraGuideDialog with a StorageRefreshTask wrapping the task. Its comment says it runs once preparation has finished, keeps the fragment's current device and hides the loading view. In fact it keeps the fragment's current device and hides the loading view, and it belongs to the guide's next button after a failed connect. The names describe neither job, and that is the whole problem.

I'm renaming the inner class to ConnectTask, because it is the connect task that other pieces borrow state from. I'm renaming StorageRefreshTask to GuideNextCallback, since it implements PreparedCallback and serves as the guide's next step. I'm also rewriting its class comment to match. I considered hoisting the inner class into its own file, since outside classes now reference it. But it reads CameraTabFragment.this, so keeping it as an inner class is the smaller, purely cosmetic step. While I'm in the file I'll fix the local typos: awatiTime becomes waitLeft in the discovery wait, and defalutCameraIconId becomes defaultCameraIconId in the brand-logo code. The 1100 ms minimum-display logic and the fallback to getCameraIconRes stay exactly as they are.

Other files have to follow. SdcardFormatTask types its tabEntry field and constructor parameter as CameraTabFragment.SdcardFormatAction, so both become ConnectTask. The callback class is moved and renamed, and its field and constructor get the new inner-class type. In the fragment, the StorageRefreshTask import becomes the GuideNextCallback import, and the construction in the guide branch changes to match. Anything else that references the old names probably needs a project-wide search. That includes reflection, ProGuard keep rules or layout references, which I'll check before I'm done.

There is no behavioural change to test beyond the project compiling. Still, an existing or new test of the connect flow should confirm a few things: the guide dialog still opens when index == 2 and PermissionHelper.checkPermission() passes, the callback still hides the loading view and keeps the current device, and the SD-card format task still receives the same device from the connect task.